The sponsor data in the career save code and the season analytics uses names that don't match what the values are. Fields read like shooting statistics (hits, shots, a streak), a "minimum level" and six anonymous "times". In fact they hold the sponsor's stage fee, race-win fee, podium fee and season bonus, the index of the signed sponsor, and the two offers' fee and bonus factors. The quest count also has a vague name. Anyone touching payouts or saves has to guess. I want names that say what each value means. Existing saved games and logged analytics must keep working exactly as they do now.

Today the save routine in this activity writes the sponsor state under the preference keys var720 to var723 from sponsors.hitCount, shotCount, streak and baseReward. It writes var760 from sponsors.minLevel and var775 to var780 from sponsors.timeOne through timeSix. In three places where the season analytics parameters are built, "Tasks done" is filled from sponsors.countMatchingItems(). None of these names match how the values are used elsewhere.

The other call sites show what the values really are. The finish-tournament screen pays hitCount per stage and multiplies it by 1.75 in the boosted case, so it is a stage fee. The achievements screen prints baseReward, hitCount and either shotCount or streak as dollar amounts, and picks the heading by whether streak is zero. So those are a season bonus, a race-win fee and a podium fee. minLevel indexes the sponsor names array to show the current sponsor, so it is the signed sponsor. countMatchingItems decides which sponsor bonus line is shown and whether the quests badge stays visible, so it counts completed quests. The six "time" fields are the scaling factors for the two competing offers. The reward arrays baseValues, maxValues and requirements are really the first, second and third quest rewards.

I am renaming the fields and the method consistently across the project and leaving the preference keys alone. The key strings are the save format. If I renamed "var720" and the rest to something descriptive, every existing install would load zeros for its sponsor contract and quest progress. A migration step could avoid that, but it is a lot of risk for what is only a readability fix. The values written, the order and the analytics labels stay the same, so behaviour doesn't change.

The risky part is mapping the six offer factors without shuffling them. The old names only encoded position. So var775 to var780 must become offer-1 stage factor, offer-2 stage factor, offer-1 win factor, offer-2 podium factor, offer-1 bonus factor and offer-2 bonus factor, in that order. That has to match how the sponsor-offer code actually uses each slot. I will check each against its use before committing to a name. The same care applies to var720 to var723. A swap there would quietly pay the wrong fee rather than fail to compile.

Besides this file, the same save block is repeated in the training activity and must change identically. The finish-tournament and achievements screens need their references and comments updated. The sponsor class itself needs the new names. The load code that reads these keys back, probably in the main activity, must assign each key to the renamed field that matches. The offer and quest screens also need a look. A stale comment that still talks about missCount or hitCount should be rewritten too.

A test should save a career with distinct non-zero values in every sponsor field, reload it, and check that each value comes back in the same field under the same key. It should also check that the stage payout, with and without the 1.75 multiplier, is unchanged. Finally it should check that the "Tasks done" analytics value and the quests badge give the same results as before for 0 to 3 completed quests.